The medical info data mapper's delete and replace calls no longer fit the database operation API, which has moved to typed, Single-returning operations alongside the newly generic mappers. These calls need to keep returning a Single of affected rows so that deletion and replacement of medical info keep working.

Right now delete picks between MarkMedicalInfoDeleted and DeleteMedicalInfoByLocalId. It marks the row when the record has a guid and a local id, meaning it has been synced, and deletes it otherwise. Both paths, and replace through ReplaceMedicalInfo, call executeSingleTransaction to get a Single<Int>. Elsewhere in this same refactor, select operations are consumed through asSingle, and the mapper interfaces are becoming generic (ContentValuesMapper<MedicalInfo>, CursorMapper<MedicalInfo>). So the write operations here should go through the same asSingle entry point.

I'll switch all three calls to asSingle and leave the synced/unsynced branching alone. I still need to check that asSingle on these operations gives back Single<Int> and keeps the transactional behaviour executeSingleTransaction had. Other data mappers probably need the same switch. Tests should pin down that a synced record gets marked and an unsynced one gets deleted. They should also check that the returned count is still emitted, and that replace writes the values produced by the typed toContentValues.